The photo viewer screen of the gallery works, but its code is hard to follow. Locals carry misleading or throwaway names: a shared image cache is called `captionStore`, the chosen file name is `local`, a chooser title is `errmsg`, and URIs use capitalised temp names. Version checks and menu calls use bare numbers whose meaning must be looked up. An error-message variable sits at method scope although only one failure branch uses it. I want the names and constants to say what they mean, so later fixes to saving, sharing and wallpaper are less error-prone. Behaviour must not change.

Right now the viewer activity keeps an `ImageCache` in a field called `captionStore`. It fills that field from `ImageCache.getInstance(this)` in onCreate and passes it to `PhotoViewerFragment.newInstance` alongside the caption flag. It has nothing to do with captions, so the name sends readers the wrong way. In `saveToPictures` the asset URI is `InputTempUri` and the destination is `OutputTempUri`. `setAsImage` reuses `InputTempUri` for what is actually the saved copy returned by `saveToPictures`. That inversion is the most confusing part. `uniqueFileName` builds its candidate in a variable named `local`.

The fix is renaming, not restructuring. I'll call the field `imageCache`, which matches how the gallery adapter names the same cache. The asset URI becomes `assetUri`. The copy target in `saveToPictures`, and the value `setAsImage` receives, both become `savedUri`, so the same thing has the same name on both sides of the call. `local` becomes `candidateName`, because it holds each name the loop tries until `file.exists()` is false. `errmsg` becomes `chooserTitle`, since it holds `R.string.set_as_chooser_title` and is never an error. I considered pulling helpers out of `saveToPictures`, but that would mix a behaviour-bearing refactor into what should be a pure rename.

For the magic numbers, `Build.VERSION.SDK_INT >= 8` becomes `>= Build.VERSION_CODES.FROYO` and `>= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so the thresholds stay exactly where they are. The existing comment about `getExternalStoragePublicDirectory` arriving in API 8 still reads correctly. In `onCreateContextMenu` and the options menu, the literal 0 item ids and orders become `Menu.NONE`, which is 0. The group ids 1 and 3 stay literal because `onContextItemSelected` switches on them. The comment saying both context items share item id 0 stays true.

In `setWallpaper`, `errorMessage` is initialised to "" at the top and only assigned and read in the `IOException` catch of the direct WallpaperManager path. I'll declare it inside that catch. I still need to confirm nothing else in the method reads it, though the compiler will tell me if something does.

The risk is missing a reference. Every use of `captionStore`, `InputTempUri` and `OutputTempUri` has to move together, including the media scanner broadcast and the return value in `saveToPictures`. A stale name fails to compile, so that is caught early. The gallery list activity gets the same treatment in parallel. There, `layoutId` holds a string-array id, so it becomes `photoArrayId`. Its context menu orders become `Menu.NONE`, and the -1 check in `onContextItemSelected` becomes `RecyclerView.NO_POSITION`. Keeping both screens consistent is part of the point.

Since nothing should change, tests should pin down current behaviour. `uniqueFileName` should still return "file://" plus the path, the separator and filename+extension when no clash exists. When the file already exists it should append a counter starting at 1. Context menu items should keep groups 1 and 3 with id and order 0. The share options item should keep `R.id.share` with order 0. The version branches should flip at the same API levels as before. A quick manual check of set-as-wallpaper and share from the viewer would confirm the saved URI still reaches the chooser.